The border and spacing sliders of the collage editor no longer match the reworked collage view. The inner spacing slider, the outer border slider and the frame-count slider need to drive the view's current spacing, zoom and frame settings, both while dragging and when the finger lifts. Otherwise the border panel cannot adjust the collage, and the listener does not line up with the view it controls.

The seekbar listener controls the collage view through members it probably no longer has. While tracking, id 2131297197 calls updateGroup with the progress and selectedGroup. Id 2131297199 calls applyZoom with selectedGroup and groupMatrix. The frame slider writes segmentCount as progress + 1, so progress 0 still gives one segment. On release, the stroke case computes calcStroke and calls setStroke with isOuter. The view was reworked, and its callers elsewhere now use backgroundBitmap, applyBackground and backgroundMode. The names it exposes for this work appear to be setSpacing, layoutIndex, zoomMatrix, frameCount and a matching applyZoom, so the listener has to follow.

I could add a setStroke wrapper back onto the view. Instead I will branch in the listener: outer goes to applyZoom, inner goes to setSpacing. Then dragging and releasing reach the same two view calls. The differences are the value, progress while tracking and calcStroke on release, and the final flag, false while tracking and true on release, and the outer case uses the same layoutIndex and zoomMatrix as the tracking path. The null checks on collageView stay as they are. Id 2131297190 is still left to onStopTrackingTouch. I still need to check that the view's applyZoom and setSpacing take the argument order I pass. A test should confirm that dragging each slider changes spacing or zoom, that release honours isOuter in both directions, and that progress 0 on the frame slider gives frameCount 1.